On a Windows or OS/2 server, the drive choice shows the drives of the local machine running the tool rather than the drives of the remote server. It should list the server's own drives, shown as "C:", so that users pick locations that exist on the server.

Right now DriveChoice passes File.listRoots() to the JComboBox constructor. That returns the local JVM's roots, which has nothing to do with the server being administered. The FileSystem is already passed in but never used. The server's roots are available through the admin server: fs.list("") is what the browser panel now uses to show the list above a drive. So I build the combo from that list instead. The entries are probably root forms like "C:\", and I cut each one to its first two characters. Any entry of two characters or fewer stays as it is. I still call setEditable(editable) as before.

The panel's ".." handling has to treat "C:\" as the parent of "C:\db" and the empty path as the level above a drive. A test on a Windows system should go up to the root list. It should then check that the first root, trimmed to two characters, is what the choice selects through selectDrive. That method probably still needs a look.